The check-in test on the main screen breaks once the home page opens its notice popup on startup. That popup's activity start gets taken as the first started activity, so the test sees the wrong screen. The test should still confirm that tapping 签到 opens the web page at the /sign URL.

Right now the test clicks the check-in entrance until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts it is ShowWebActivity with the /sign url. HomePageActivity.loadNotice now asks for notices through getNoticeListByCategory, and NoticeListCallback shows them in SnapActivitiy. That start can land in the shadow queue before or while the click is retried. The first queued intent may therefore be the popup, and the class assertion fails for a reason that has nothing to do with check-in.

Asserting on a fixed queue position would be brittle because the timing is async. Instead I'll add a helper to AppTestSupport, modeled on the existing started-service one, that drains started activities until one matches the requested class. The wait loop captures that intent in a one-element array, and the class check goes away because the helper already filters on it. Only the url extra still needs asserting. The same helper lets a new test check that the notice reaches SnapActivitiy from HomePageActivity.